The product "notify me" response handler is hard to read and maintain. It depends on unclearly named response and string-helper types, and it resets a shared session text field that has nothing to do with notifications. Use the standard OkHttp body type and plain Java, and drop that unrelated side effect.

Today ProductNotifyCallback extends ResponseCallback<x.l0>. It builds productKey through q.d.b.a.a.Q("").append(productId).toString(), which is unclear to read. After it writes notified_requested_products it also sets AppSession.emptyText to "". The other callbacks, such as SplashCustomerCallback and OrderDetailActivity, are moving to okhttp3.ResponseBody and plain Java. This class should match, or its generic type probably won't line up with what ResponseCallback expects once the rest switches.

I'll declare ResponseCallback<okhttp3.ResponseBody> and build the key with "" + productId. That still gives a string, so it matches the string entries in the stored list. I'll drop the emptyText reset, because saving a notified product shouldn't touch global session text. I'll still need to check whether anything relied on that reset. The remove, read and putString sequence and the apply call stay as they are. A test should check that after success the stored JSON array contains the product id as a string, and that AppSession.emptyText is left unchanged.